The SMS thread details screen no longer builds. It refers to classes, methods and fields that the project and its AndroidX libraries do not provide under those names. These include a local broadcaster, a cursor list adapter and a data-package database. They also include single-letter loader calls, a loader factory method with the wrong shape, and several mismatched helper and field names. The screen must compile again against the standard AndroidX loader, cursor-adapter and local-broadcast APIs and the project's real helpers. It must behave as before: load the thread, reload when the message count changes, send and receive dialpad broadcasts, and delete the thread by the normalized number.

Today the activity leans on names nothing resolves. It imports `adapter.CursorListAdapter`, `broadcast.LocalBroadcaster` and `data.TopUpDatabase`. It calls `LoaderManager.getInstance(this).d(0, this)` and `.f(0, ...)`, and it overrides a method `o(int id)` as its loader factory. `LoaderManager.LoaderCallbacks` has no such member. It also reads `emoticon.iconResId`, calls `EmoticonUtils.applyEmoticons`, `dbManager.formatNumber` and sets `AppState.userLeft`. The neighbouring fragments and `SendMessageActivity` are being brought onto the same vocabulary. They use `initLoader`, `LocalBroadcastManager`, `androidx.cursoradapter.widget.CursorAdapter` and `database.TopUpDatabase`. So the target is clear: the stock AndroidX APIs plus the project's real package for the database.

The loader calls map one to one. The call in `onCreate` becomes `initLoader(0, null, this)`, and the reload in `bindView` becomes `restartLoader(0, null, ShowSMSDetailsActivity.this)`. It has to be restart and not init there. `initLoader` with an existing id just reattaches to the current loader, but the whole point of that branch is to reload while the last load changed the message count. The factory becomes `onCreateLoader(int id, Bundle args)` so it actually overrides the callback. I keep id 0 in both places, as the existing comment demands. The broadcast sites move to `LocalBroadcastManager.getInstance(this)`. Registration in `onCreate` and unregistration in `onDestroy` stay paired and go through the same singleton, and so does the send in the compose path.

For the adapter I am choosing AndroidX `CursorAdapter` rather than keeping some local base class. The other screens are moving there, and `bindView`/`newView` already match its abstract methods. I still need to look at the no-arg constructor. The comment says it starts with no cursor. That needs a super call like `super(context, null, 0)`, because `CursorAdapter` has no zero-argument constructor, and I must check the existing body fits.

The remaining renames need care because they touch behaviour, not just linkage. `normalizeNumber` replaces `formatNumber`. The comment says the query and the thread delete both use this value, so it must produce the same form the rows are stored under. Otherwise the list comes up empty or the delete misses. The header views keep using the raw extra. `iconRes`, `addEmoticons` and `AppState.userLeftApp` probably are the real names. I'll confirm each against its class rather than guess. I also need `DialpadReceiver` from the phonebook package imported, since `dialpadReceiver` is typed by it and nothing currently brings it in.

Edge cases are mostly preserved rather than introduced. The `cursor.getPosition() == 0 && !countUnchanged` guard still controls the reload, so a stable count does not restart the loader forever. The type column still maps 1 to failed, 2 to pending and anything else to success. `onUserLeaveHint` still only sets the flag. Nothing here clears it, and I'm not changing that.

A test should pin down a few things. The class compiles. Opening the screen with a "number" extra runs `onCreateLoader` for id 0 and fills the list. A broadcast on "com.elvalio.dialer.dialpad_intent_filter" reaches the receiver until `onDestroy`, and not after. Sending emits the compose intent through `LocalBroadcastManager` and clears the input. Deleting the thread removes rows matching the normalized number. A change in message count triggers exactly one restart rather than a loop. Leaving via home sets `AppState.userLeftApp`.